The grid content builder that feeds the lazy vertical grid, used for track and media lists, declares its fields, constructor parameters and the item content wrapper with short, unclear type names. A reader cannot tell that the fallback text is a focus requester, that the favorite, selected and extra values are mutable state holders, or what wraps the item content. I want these spelled out as the Compose runtime and UI types they are, matching the neighbouring player, lazy-list and reader content classes, so the code can be read and checked. Grid behaviour must stay exactly the same.

The builder has two constructors chosen by a kind field. Kind 1 takes a MediaKind as extra, and kind 0 takes a state holder as extra, passed last. In b(), the lazy grid scope is filled through gridScope.n with a size, a key mapper, a content-type mapper and a content wrapper around a TrackListContent. Today the focus-related field is typed t0.r_2, the state holders are c0.c0_2, and the wrapper is k0.d_2. None of these names says what the object is, so it is hard to confirm that the right value reaches the right slot.

The need is readability and consistency, not a fault in behaviour. The same values move through PlayerContentLambda, LazyListContent and ReaderContentLambda, and I am giving those the real names as well: FocusRequester for the t0.r_2 slots and MutableState, State or MutableIntState for the c0 state slots. If this class kept the old names while its neighbours used the new ones, following a value such as fallbackText or favoriteState from the player screen down into the grid would mean translating between two vocabularies at every hop.

I am using fully qualified names inline, such as androidx.compose.runtime.MutableState, instead of adding imports. That keeps the edit to the type positions only and avoids any clash with the short local names nearby. LazyListContent uses imports instead. Either form works, but qualified names keep this file's edit small and easy to check. I am only renaming types. The field order, constructor parameter order, kind values, cast sites and the argument order passed to the wrapper all stay as they are, so the wrapper is still built with the key -1117249557, the TrackListContent instance and true.

The main edge case is the pair of constructors. They must stay distinct overloads after the rename. They do, because kind 1 has MediaKind in seventh position and Context after it, while kind 0 has Context in seventh position and the extra MutableState last. Renaming extra from c0.c0_2 to MutableState does not merge the two signatures. In kind 0, the cast of this.extra must use the same type as the kind 0 constructor parameter, or a mismatch would only show up at runtime as a ClassCastException.

Every caller that constructs GridContentBuilder must now pass values with matching static types. The TrackListContent constructors that receive fallbackText, favoriteState, selectedState and extraState probably also need the same renaming so that the arguments still type-check. I still need to look at those, and at any other users of c0.c0_2, t0.r_2 and k0.d_2, and update them together. The gridScope.n method name, together with the P4.c_2 and D.m_2 names, stays untouched here.

A test should pin down that both kinds still build: the project compiles with the new types, and a composition of the grid in each kind shows the same items under the same keys and content types as before. It should also confirm that selecting or favoriting an item still updates the shared state seen by the player content.